The search-result fragments cast every `findViewById` result to its view type by hand: `(RadioGroup)`, `(TextView)`, `(RatingBar)`, `(SwipeToLoadLayout)`, `(RecyclerView)`. The build's support library and compile SDK already infer the return type from the assignment, so these casts are noise and get flagged as redundant. The fragments should look their views up without explicit casts and behave exactly as they do now.

In `onCreateView` the fragment inflates its layout and then finds a set of views, each with a leading cast. These are `radioGroup`, `empty`, `rateinfo`, `ratebar`, `swipeToLoadLayout` and `resultRecycle`. Because `findViewById` is generic here and infers its type from the target field, the casts add nothing. The sibling fragments are already partly there: BTLibraryFragment and BTDiggFragment assign `empty` with no cast. So the codebase already uses this style in two places and only needs to be made consistent. A wider rewrite to view binding or a helper would change how views are wired, which is more than this cleanup needs.

Dropping the casts keeps behaviour the same as long as each field's declared type matches, or is a supertype of, the real view in the layout. That is because the inferred cast still happens at runtime. I probably still need to check that the fields declared in `SearchResultFragment` have the expected types. If any were declared more broadly, inference would pick that type, which is fine, but it is worth confirming.

The same edit applies to BTLibraryFragment, H31BTsFragment, SkrBTFragment, FeikeFragment and BTDiggFragment, plus any other fragments with the pattern. The rating logic, the sort initialisation from `getCheckedRadioButtonId()` and the RecyclerView setup stay untouched. A compile plus a smoke test that each fragment inflates and shows its rating and list views is enough.